The local library screen's overflow menu can't be built or run. Its dropdown call passes nine arguments, from expanded through changed, with no defaults mask, and nothing in the project accepts that shape. The menu should resolve to the Material3 DropdownMenu and open and dismiss like the other library controls.

In b0_2 today there is only e, the bottom-sheet binding, which takes a trailing defaults int. The library code's dropdown call takes expanded, the dismiss callback, a modifier, a long offset, a scroll state, popup properties, the content block, the composer and changed, and has no defaults. I could point @To straight at DropdownMenu's own JVM entry, but that signature expects a defaults mask this call never supplies. So I'm routing it through dropdownMenu in adapters/LocalLibrary, the same way image and the bitmap painter get their own adapter bindings.

The adapter has to turn the long back into a DpOffset. A null scroll state or null properties probably means the defaults were wanted, so the adapter should substitute a remembered scroll state and default PopupProperties. The b0.a_2 content must line up with Function3. That Kotlin function still needs writing or checking against the exact descriptor string, including the Z, J and I slots. A test should pin down that the descriptor resolves, and that the menu opens, shows its items, and calls onDismissRequest.